PickListAdapter does not compile against the current binding classes and helper packages. Its row binding no longer exposes the videoItem, context and clickListener properties it assigns, and the debounce helper it imports has left the ext package. The pick list must build and bind rows as before.

PickListAdapter's holder binds each row by assigning videoItem, context and clickListener on ItemButtonBinding as Kotlin properties, then calls executePendingBindings. The row bindings are now hand-written Java classes, judging from the FragmentMediaExploreBinding rewrite. These probably offer explicit setters, and property syntax only works if matching getters exist. The sibling adapters (SearchResultAdapter, FileListAdapter) are moving to setVideoItem, setContext and setClickListener, and tryClickDebounce now lives in ui.helpers rather than ext. So I'll call the setters directly with the same values and wrap the lambda as an explicit View.OnClickListener passed to setClickListener. I'll also update the import.

Click routing through onClick(listener, item, v) stays unchanged, as does the call to executePendingBindings. I still need to check that ItemButtonBinding really declares those three setters with matching parameter types. A test should bind a MediaItem2 and confirm that a row click still reaches the PickListener through the debounce.